When the notification icon or style is changed in settings, the alarm service should pick up the new choice. Today the spinner tells it through a separate command helper. Settings screens should signal the service through the alarm service's own entry point, so that every path drives it the same way.

NotificationSpinnerListener stores the selected position under "notification_icon" or "notification_style" through PrefsHelper.putIntPref. It then updates the matching text view and calls ServiceActions.send(fragment.P(), ...) with "icon_type_changed" or "style_type_changed". Other listeners are moving to BatteryAlarmService.Companion.changeState with a Context and an action string. An example is the temperature-unit spinner; the tile's start/stop calls BatteryAlarmService.changeState instead. This spinner should follow the same route, so the separate helper and the unclear P() accessor are no longer needed here. I pass fragment.requireContext(), as the temperature branch does. requireContext() throws if the fragment is detached, but a selection callback probably only fires while it is attached.

The action strings stay the same, so the service's handling of them should be unchanged. I still need to check that changeState delivers them the way the old helper did. I also need to find any remaining callers of ServiceActions. A test should confirm that picking an icon or style stores the pref, sets the label, and starts the service with exactly "icon_type_changed" or "style_type_changed".